Tapping start on the AI subtitles page begins transcription straight away, and no ad is shown. What's wanted is that when an ad is loaded, it is shown first, once per video. Transcription should begin only after the ad closes with its reward earned. If the ad closes without the reward, nothing should start. If no ad is ready, start should go ahead immediately as it does today. This matters because AI subtitles should sit behind the same once-per-video ad step as the rest of the player. That step also needs a test so it doesn't quietly break.

Today the start action in SubtitleActions has two branches. If transcription is running, it calls stopTranscription on the subtitle controller. Otherwise it goes straight to looking up the track that matches the stored preset value. Nothing in between checks whether this video still owes its ad. So the fix is a third branch that runs before the plain start.

I want the ad step inside the action itself, not in the settings row that composes it. The ad's close has to rerun the same start, and the action is the thing that can hand itself to the close callback. The new branch runs when playerActivity.needsPrompt() is true and AdsController.interstitialAd is non-null. It takes the ad and clears the shared field so the ad is used only once. It adds the current URI to shownUris, which should make needsPrompt false for the rerun. It then attaches an AdClosedCallback that carries an earned flag, this action and the activity, and shows the ad with a reward listener that sets the flag. When no ad is loaded, the condition fails and start goes on at once, which keeps today's behaviour for that case.

The edge cases are a close without the reward, where nothing may start, and a second tap on the same video, where the ad must not show again. Clearing interstitialAd and recording the URI should cover the second. The first depends on the callback checking the flag, and I need the test to prove it.

For the test, the existing Screen helper only builds from a MainActivity by pulling its content out of ContentSetter. The AI subtitles row lives in the player's settings panel. I'll construct PlayerSettingsContent directly and compose just that row through a lambda. So Screen gets a constructor that takes the composable object, and the MainActivity constructor delegates to it, leaving the existing tests unchanged. The test opens PlayerActivity on a small cached mp4 and waits for the playlist. It turns consentEnabled on, puts a fresh ad in AdsController, finds the SubtitleActions with kind 0 and calls it.

The test should pin down several things: the URI is recorded in shownUris, needsPrompt becomes false, and the ad's close callback points back at this same start action. Closing the ad without the reward must leave uiState.language null. The full transcription run after a rewarded close probably still depends on other parts of the player and isn't covered here. Finally, the test resets consentEnabled to false and tears the activity down so later tests don't inherit the state.